The reason section's optional title and subtitle header depends on a binder from the separate headers package. That header should instead come from the app's own binders: one row showing the title, with the subtitle under it only when one is given.

Today, when reasons is non-null and non-empty, the section adds a HeaderBinder built from title and subtitle before the IxdaTixReasonAdapter. The guard is only true when title is non-empty, since its second clause repeats the first. I am keeping that behaviour and moving the header onto a one-row TextAdapter in app.binders. That adapter extends BaseAdapter2, inflates text_section_item, and hides the subtitle view when the subtitle is empty, which fits the "subtitle may be empty" comment.

I am making a plain in-app adapter rather than keeping the external binder, so the section's header stays with the other app adapters. Its constructor takes an AdapterConfig host and receives this. I still need to confirm that CompositeAdapter satisfies that type and that other users of HeaderBinder in this area are handled. A test should check three things: no header row appears when the title is empty, a single row comes before the reasons otherwise, and the subtitle view is GONE when the subtitle is empty.